Tag names, like other model names, are localized using a language value that is separate from the one the language dialog sets. Choosing a language in settings may therefore leave tag names in the old language. Tag names should follow the language the user chose.

Today `Tag.getLocalizedName` asks `app.media.locale.LanguageHelper` for the current language and compares it with `SIMPLIFIED_CHINESE` and `ENGLISH`, picking index 0 or 1. The language dialog writes its choice through a different class, `LanguageUtil`. The two probably do not share storage or value strings, so the dialog's choice may never reach this check. I am moving every model (`Column`, `MovieInfo`, `ListBean`, `MovieType` and `Tag`) and the dialog onto one shared language helper. I could instead patch the old media helper to read the dialog's store, but that keeps two classes and two sets of constants that can drift apart.

In `Tag`, only the import and the Chinese constant change: `SIMPLIFIED_CHINESE` becomes `CHINESE`. `ENGLISH` keeps its name. One edge case: before any choice is stored, the shared helper falls back to the system locale. Tests should store "CN", "US" and "TW" and check which name `getLocalizedName` returns for each.